The exam screen can crash in two places. One is a question page whose WebView reports no title yet, either when it finishes loading or in the delayed check that runs after it. The other is a file upload that comes back with no response body, for example an error reply from the server. Either case throws a null pointer and can kill the exam in progress. Wanted: a missing title should be treated like any other non-empty title, and a bodiless upload reply should show the generic upload error.

In QuestionsFragment, each question WebView checks `view.getTitle().equals("")` to decide whether the page failed to render and needs a `reload()`. That check runs in `onPageFinished` and in delayed runnables posted through `handler.postDelayed`. WebView can return null from `getTitle()`, which is probably more likely in the delayed runnable if the view has already been torn down, so each call can throw. In the upload callback, `onResponse` reads `response.body().get("isOk")` directly. Retrofit gives a null body for non-2xx replies, so a server error crashes the callback rather than showing a message.

The fix I want is small: put a null check in front of each dereference. I won't convert a null title into a reload, because a null title doesn't show that the page came back blank. The existing rule is narrow, reload only on an empty title, and I keep it narrow. For uploads, a null body should fall through to the else branch. That branch also reads `response.body().get("message")`, so it needs the same check, and then it shows "Error while uploading file". On a null body, `filePathList` stays unchanged and the adapter isn't notified, which keeps the file list and the server URL list aligned.

One edge case remains. A body that is present but lacks "isOk" or "message" would still throw. That needs a separate look. TakeExamActivity is getting matching null checks for the question list at the same time. A test should run a failed upload (non-2xx, no body) and assert that no file is added and the generic error dialog shows. Where it's feasible, it should also cover a WebView whose title is null without the screen crashing.